The condition builder's tests only exercise the equality comparison, so the mapping from numeric operate codes to SQL comparison operators has no coverage. A test should confirm that the remaining codes produce the expected operators, so that a silent remapping cannot break generated queries.

ConditionComposer.conditionByMapParams takes a JSON array of key/operate/value entries, a class name and an alias, and returns a WHERE fragment. The existing tests use operate 1, which appears to mean equality, plus the unknown-class case. The other codes go untested. I believe 0 is "!=", 2 is ">", 3 is ">=", 4 is "<" and 5 is "<=", but I still need to confirm that against the composer's switch before asserting it.

I'll write one test that puts several codes into a single array. That pins each operator and also the exact joining: the " AND " separators, the spacing, the trailing blanks, and how strings are quoted compared with numbers. Code 5 goes in its own small array to check the single-entry form. The test reuses the Item fixture, which probably declares id, count, name and created. No production code changes.